The convenience-fee response body can get garbled before it reaches JSON parsing. When a multi-byte UTF-8 character crosses a read-buffer boundary, the text is corrupted, and the default charset is used. The body should decode correctly as UTF-8 however the network splits it.

In FetchConvFeeTask the response stream is read in 1024-byte chunks. Each chunk goes straight into a String with new String(buffer, 0, full) and is appended to stringBuilder. That uses the platform default charset. It also decodes every chunk alone, so a multi-byte sequence split across two reads turns into replacement characters. The result is then handed to new JSONObject, so non-ASCII content in the fee response can come out mangled or fail to parse.

My fix is to keep the raw bytes together in a ByteArrayOutputStream. I decode once, at the end, with an explicit "UTF-8", and append that to stringBuilder. That keeps the rest of the parsing path unchanged. I could wrap the stream in an InputStreamReader instead, which also fixes it, but that means reworking the loop. Collecting bytes keeps the current buffer loop. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so I need to check that the existing catch covers it. A test should feed a stream where a multi-byte character sits across the 1024-byte boundary and assert that the parsed JSON value matches.